The grid fragment that mixes media and posts, like several other screens, talks to the FastAdapter list library through short, unclear class and method names (single letters and names like a_2) instead of the library's documented API. That makes the list setup, tap handling, endless scrolling and loading footer hard to read. It also ties the screens to names the published library does not provide. The code should use the library's normal public names and keep the current behaviour: tapping an item opens its post, and scrolling to the end loads further pages behind a progress footer.

Today this fragment sets up its RecyclerView with two collaborators. The main adapter field is typed as com.mikepenz.a.b.a.a_2<MediaItem>. The footer adapter is com.mikepenz.a.a.a_2 and is built through a static d(). After that come calls named a(true), a(1, itemAdapter) and a(listener), where the listener is an h<MediaItem> whose callback is a(View, c_2<MediaItem>, MediaItem, int). Endless scrolling is an anonymous com.mikepenz.b.c.a_2 with a b(int) hook. The footer is cleared with h() and filled with a(new com.mikepenz.b.b.a_2().b(false)), and loaded posts go in through adapter.b(...). What these names mean is unclear from reading them, and the file cannot be checked against the library's documentation.

The fix is to switch every one of these to the FastAdapter names that appear to do the same job, keeping call order and arguments unchanged:

- The main adapter becomes FastItemAdapter<MediaItem> and the footer becomes ItemAdapter, created with ItemAdapter.items().
- withSelectable(true) replaces a(true), and addAdapter(1, itemAdapter) still places the footer adapter at index 1.
- withOnClickListener takes an OnClickListener<MediaItem> whose onClick receives an IAdapter<MediaItem>.
- EndlessRecyclerOnScrollListener.onLoadMore replaces the b(int) hook.
- clear() and add() replace h() and the single-argument a() on the footer, and the footer item is new ProgressItem().withEnabled(false).
- adapter.add(...) replaces adapter.b(...) for posts.

I am not restructuring anything, for example by merging the footer into the main adapter or swapping the scroll listener for a hand-written one. The goal is readability without any behaviour change, and a one-to-one rename keeps the review easy. The stale import of com.mikepenz.a.d.h goes, and the new imports sit together after the project imports.

The existing logic stays untouched, and a few details need care:

- The click handler relies on position indexing posts directly, so onLoaded must keep appending to posts in the same order items are added. Nothing about that ordering changes.
- Inside onLoadMore, the parameter is named currentPage, the same as the field. The fragment increments MixedGridFragment.this.currentPage, but the comparison against totalPages uses the name inside the anonymous class, which refers to the parameter. I keep that exactly as written and don't touch it during a rename.
- The n() calls used for the context also stay as they are.
- The onError and onLoaded paths both clear the footer, and they must keep doing so with clear().

The same mapping has to be applied across the other list screens, otherwise the project ends up half-converted:

- The media grid fragment follows this pattern, including its stored scroll listener field and its pull-to-refresh adapter.l(), which becomes clear().
- The category fragment does the same with its footerAdapter.
- The offline posts activity needs more. It implements the drag and swipe callback interfaces, so it maps to FastAdapter, ItemTouchCallback and SimpleSwipeCallback.ItemSwipeCallback, plus the drag/swipe helpers and IconicsDrawable.

The build probably also needs a look, to confirm it declares the core FastAdapter, commons and extensions artifacts at a version where these names exist, such as withOnClickListener and ItemAdapter.items().

For verification, a test should check three things:

- Tapping the nth grid item launches DetailActivity with the matching post after one page and after several pages.
- Reaching the bottom shows exactly one disabled progress footer at adapter index 1.
- The footer is removed both when a page arrives and when loading fails, with the empty-state layout appearing only when no post has been loaded.

Compiling cleanly against the published library is the first check. Since the change is a rename, a failure there means a name was mapped wrongly.